The player screen never stops its 10 ms seek loop or frees its media player when the user leaves it by back or next. Only the music-player subclass stops the loop, and even there the player is never freed. When a track fails to load, the play button and seek bar stay active on a player that never prepared. Leaving the screen should always stop the loop and free the player, and a failed load should leave those controls disabled.

Right now `setPlayer` resets any earlier player and then prepares a new one. If that fails, it only prints the trace. The seek bar keeps its old range and both controls stay tappable, so the user can act on a player that has no data. I'll disable `playpause` and `player_seek` in that catch. That matches what the select-song and online screens are getting, so all three behave the same way.

The `run` ticker re-posts itself every 10 ms, and only `resetPlayer` removes it. Today the only caller tied to the lifecycle is the `onDestroy` override in `HARRY_MusicPlayerActivity`. I'll move that cleanup into the base class so every subclass gets it, and drop the subclass override so the teardown doesn't run twice. A reset alone keeps the native player, so `onDestroy` will also call `mp.release()` after `resetPlayer`. I still need to check whether `mp` can be null when the screen closes before any track was set, since release would fail then.

A test should confirm that no `run` callbacks are pending and the player is released after destroy. It should also confirm that a bad path leaves both controls disabled.